Widget action types are passed around as bare integers such as 0, 1 and 9. Readers must keep comments like "0: button action type" to know what each means, and a typo silently changes rendering. Action types should be referred to by readable names throughout the widget code.

In ListViewColumn, each of the three constructors calls setActionType(0) after setting the action name to "SORT", with only a comment in the first constructor saying 0 means a button. ListViewBean and WidgetBean.paintAction branch on the same raw numbers: 0 button, 1 image, 2 href, 4 textarea, 5 list, 6 checkbox, 7 text field, 8 password, 9 icon-only image. MenuBean and MenuWidgetAction set 9 for their arrow and icon buttons. I want named constants on WidgetAction so every producer and consumer uses the same symbol, and I will replace each literal with WidgetAction.BUTTON, IMAGE, ICON and the others. I am choosing named constants over an enum because getActionType and setActionType keep their int signature, so serialized instances and outside callers still work.

The constants must keep exactly the current numeric values. Otherwise existing pages render differently. The "0: button action type" comments become redundant but can stay for now. A test should build a ListViewColumn with each constructor and check that getActionType() equals WidgetAction.BUTTON and is still 0. A second test should check that a sortable column still paints an input of type "button".